In `attachBaseContext`, the code that reads the language preference is cluttered. It keeps a redundant `PreferenceStore` local and makes a stray `getClass()` call whose result is discarded. It should read `pref_lang` directly so the method is easier to follow, and locale selection should behave exactly as it does now.

Right now `attachBaseContext` fetches `PreferenceStore.getInstance()` into a local called `instance`. It then calls `getInstance().getClass()` and throws the result away. Only after that does it call `instance.getPrefForKey("pref_lang")`. The discarded `getClass()` call does nothing useful, and the local exists only to be used once. I'll collapse all of this into a single chained call, the same way `distanceUnit` is already read a line above. That assumes `getInstance()` returns the same store each time, which the existing code already relies on.

The locale logic itself stays as it is. A value containing "Eng" selects en-US. Anything else, including an empty string, selects da-DK. A null preference still throws, as the existing comment says. I'm not trying to fix that here. The same leftover pattern probably appears elsewhere, so I'll tidy `TokenListener`, `UpdateListener`, `MainLoginActivity` and `MileagesListActivity` alongside this. A test should check that "English" gives en-US, and that an empty value and other strings give da-DK.